Search-result reporting decides whether a result counts as a "boosted" item: floor 0 plus a per-category type, and for staff and some other rows a click type too. Today the click handler bounds that range with a per-configuration maximum on the weight object, while the results screen uses a different per-configuration field for the same check. As the weight settings are reorganised, those fields stop being a reliable shared limit. Exposure and click reports could then disagree about which rows are boosted. The boosted range should have one fixed upper limit that every report uses.

Every click and exposure builder in the click handler follows the same pattern. It fetches the current SearchWeight from SearchWeightUtil.getCurrentWeight(), reads viewHolder.weight, and tests weight >= 801 && weight <= searchWeight.maxWeight. When the test passes, it overrides the floor id with 0 and sets a category type. The types are 24, 3, 7, 8, 6, 1, 20, 19, 10, 12, 11, 5 and 9. In some branches it also sets clickType to 1 or 2. When the test fails, the row keeps its category floor, for example 8, 6 or 1, or takes the else branch. The results activity makes the same decision for exposure reporting, but it bounds the range with searchWeight.maxSortedType. So the two sides already read different fields for what should be one limit.

The root problem is that this upper bound lives on the per-configuration instance. The surrounding refactor renames the SearchWeight fields. getCurrentSearchWeight becomes getCurrentWeight. The *Order and *Weight fields become *Type fields such as meetingsType, staffsType, intelligenceQueryType, filesType, knowledgeType, roamBeginType and roamEndType. The group base weight moves to a static level constant, WEIGHT_LEVEL_H0. Neither maxWeight nor maxSortedType fits that model. An inclusive upper limit on the sorted region describes the weight scale itself, not any one configuration. I want a single static constant on SearchWeight, MAX_WEIGHT_HIGH, and I want both the activity and this handler to compare against it. Then exposure and click reports cannot drift apart.

One alternative is to add a matching instance field to the reorganised SearchWeight and keep reading it off searchWeight. That would keep the bound configurable. But it would also keep the risk that the activity and the handler read two different fields again. Another option is a shared helper for the whole condition. That would be neater, but it touches every call site more heavily than this refactor needs. So I keep each condition's shape and change only the right-hand bound, which also keeps the review easy to scan.

Several details need care. The lower bound stays 801 and both bounds stay inclusive. A weight of exactly 801 is still boosted, a weight of 800 is not, and the constant itself is still inside the range. The local searchWeight fetched in each method is no longer read by these conditions. Whether anything else in those methods still uses it needs a look before I leave or drop the fetch. I am not changing that as part of this. The comment above the first check explains the bound in terms of maxWeight, including the note that a maxWeight below 801 boosts nothing. It will need rewording to match a fixed limit. The branch that sets clickType 1 only for boosted staff, never for meeting rooms, keeps its meaning. Only the bound it sits behind changes.

Other code moves with this. The activity's exposure check switches to the same constant. The adapter, the roam-message logic, the group fragment, the file search logic and the Flutter all-tab channel all move to the renamed fields. In the Flutter channel, a comment still mentions queryRecWeight. Any remaining readers of maxWeight, maxSortedType or the old field names elsewhere in the project still need to be found, because the refactor only compiles once they are all gone.

A test should pin the boundary behaviour for several builders, for example the type 24, 1 and 5 paths. It should check 800, 801, the constant, and one above the constant. For each, it should assert floor 0 with the expected type inside the range, and the category floor or else-branch outside it. For the staff paths it should assert clickType. It should also check that the activity's exposure floor and the handler's click floor agree for the same weight.